Several small reliability problems in the main screen need fixing. Repeated "not logged in" events are meant to be handled at most once per second, but a burst still triggers the handler every time. Opening a link with no `score` parameter can crash the app. The delayed cache sync meant to wait a few seconds runs right away, and it keeps going after the screen is destroyed. The download-status check leaks its database cursor. Each of these should behave as intended without crashing or leaking.

The login-event pipeline applies `throttleFirst(1000L, ...)` inside `flatMap`, on a fresh `Observable.just(event)` for each event. Each of those inner streams holds one item, so the throttle never sees a second one and every NONE event gets through. The throttle has to keep state across events. I could restructure the stream by splitting NONE events out and throttling the shared upstream, but that means merging two branches and keeping the order right. A simple alternative is a `lastNoneLoginTime` field. I compare the current time to it, return `Observable.empty()` if less than 1000 ms have passed, and otherwise record the time and pass the event on. Other event types go straight through as before.

The score parsing catches only `NumberFormatException`. If the `score` query parameter is missing, `getQueryParameter` returns null, and `Float.valueOf(null)` throws a NullPointerException that the catch does not handle. I treat a null string as 0, so the existing `score <= 0` branch handles it the same way as a bad number.

In `scheduleCacheSync`, a `Flowable.just(true)` with `debounce` does not wait: the source completes right after emitting, and debounce then releases the pending item at once. What I actually want is a plain delay, so I use `delay(5 * 1000L, ...)`. The result was also never stored, so the timer could fire after the activity is gone. I keep it in `cacheSyncSubscription` and release it in `onDestroy` next to the other subscriptions, through `RxBus.getDefault().unsubscribe`. I still need to check that this helper tolerates null, because the field stays null when `accountManager.getTarget()` is false. If `scheduleCacheSync` can run more than once, I should also dispose the previous subscription before overwriting it.

The download query returns early in both the successful and failed status cases, so the cursor is never closed on those paths. Switching to `break` lets execution fall through to a `c.close()` after the block. That close must run on every path. I need to confirm it sits after the `moveToFirst` check rather than inside it, and think about whether `c` can be null there. Running `installApk` before the cursor is closed is fine, because it only uses the string it was given.

For tests, I would pin down four things. Two NONE login events within a second should reach the consumer once, and one after the window should pass again. A link without `score` should follow the zero-score path without crashing. With a test scheduler, the cache sync should fire only after five seconds, and never if the activity is destroyed first. The cursor should be closed after the successful, failed and other status paths.